On the pending transactions screen, sending saved offline transactions currently wipes every saved record whenever any reply comes back, even when the server refuses that transaction. A refused record, and any not yet sent, is lost. Only records the server accepts should be removed, so refused ones stay listed and can be retried.

In webservicecall, the response handler reads the status code and shows STMSG on failure. Then, whatever the code is, it creates a DatabaseHelper and calls deleteData on sqtable_OfflinTRN, which clears the whole offline table. After that it rebuilds the list with offlinetrn(). This happens once per reply. So when several rows are sent, the first reply deletes every row, and that includes ones that were refused or are still in flight. The fix is to delete only the row that was sent, and only when statusCode is 0. Which row that is comes from ResponseString.getOfflinedeletetrno(). The handler runs asynchronously and that value is probably shared, so by the time the reply arrives it may point at another row. I will read it into a final local before posting, then call deleteTitle(Integer.parseInt(trnNo)) with it.

I still need to check that getOfflinedeletetrno is set before soapRequestdata returns for each row, and that it parses as an integer. A test should send one accepted and one refused row with the send-all button. It should then check that the list keeps exactly one item, the refused "Prepaid" one.